In EmbeddedObjectLoader, the shape geometry is held under the type ShapeGeometry, but what the shape's getGeometry() hands back is now the drawing model's ShapeModel. The file should use the shape model type so that it builds and keeps reading and applying geometry as before.

Two places in this file hold a shape's geometry as ShapeGeometry: the geometry parameter of writeMatrixItems, and the local set from this.shape.getGeometry() just after the path-data branch. There it calls setDocument when objectKind is 100, and other geometry setters probably follow. getGeometry() now yields emo.drawing.model.ShapeModel, so the declared type no longer matches. The shape reader has to make the same switch in its arrow handling, which points to a change across files.

I could cast the result back to ShapeGeometry, but that assumes a subtype relation I haven't confirmed, and it only moves the mismatch. I'd rather declare both sites as ShapeModel, fully qualified, and add a short comment where the local is declared. ShapeModel still needs checking for every method called on the geometry in this file, setDocument included, and any caller that passes a ShapeGeometry into writeMatrixItems has to be reviewed. A test should load an embedded object of kind 100 with path data and confirm the geometry gets the document and keeps its path.